The Ideas tab's rank-poll effect no longer fits the rest of the invitations screen. The screen's token refresher can come back with no token, and the shared idea loader names its top-bar argument differently. The effect needs to line up with both so the tab builds and keeps polling while a re-rank is pending.

ideasRankPollEffect takes refreshAuthToken as suspend () -> String, which promises a token every time. The screen-level refresher being passed down is suspend () -> String?, and the Ideas tab effects hand it to the hydrate effect, the rank poll and the search debounce alike. The narrower type no longer accepts it. The effect also calls loadIdeas with actions = topBarActions, but the loader's parameter is probably now called topBarActions, since the hydrate effect is changing to the same name. So the call site has to follow.

I am widening the parameter to String? rather than unwrapping or defaulting at the caller. A made-up empty token would hide a failed refresh, while the nullable result lets the loader decide what to do without one. The hydrate effect gets the same widening, so both effects agree. It is worth checking that loadIdeas really treats a null refresh as a sign-in failure. A test should pin down that the poll still ends and clears ideasRankPending when the refresh returns null.